The cancel callback on the shared confirm-dialog interface is misspelled "onCancleClick", and the parameter naming around it is inconsistent ("txtCancle" next to "txtCancel"). The callback should be spelled correctly everywhere it is declared, invoked or implemented, so the API reads cleanly and stays consistent.

DialogUtil.ConfirmDialog declares onOKClick(Bundle) and onCancleClick(). The cancel button's click handler dismisses the dialog and then calls callBack.onCancleClick(). One confirmDialog overload takes a parameter named txtCancle and passes it to the overload that takes a title, which already spells it txtCancel. This is only a naming fix and no behaviour changes. Keeping the old name as a deprecated default method would leave the typo in place, so I rename it outright: the interface method, the call site, the overload's parameter and its javadoc @param tag.

Because the interface method is renamed, every implementer breaks until its @Override method is renamed too. In this activity that means four anonymous ConfirmDialog instances, the one that calls MyApplication.exit(true) among them. It also covers BlueUtil, HomeFragment, TimelineAdapter, BoxActivity and SplashActivity. I will search the whole project for "onCancleClick" so no implementer is missed. A clean compile is the real check. A simple test could confirm that pressing cancel still dismisses the dialog and fires onCancelClick.